The plug composables still read their body text style through the old `LocalTypography` composition local. The theme's typography is now provided through `TypographyStyles.cache`, so these reads should go through that instead. Both the defaulted style in `showPlug` and the text style in `showPlugSection` should come from the same source the rest of the app uses.

In `showPlug`, when the style parameter is defaulted (the `defaults and 0x40` branch), the style is set to `bodyText` from `composerImpl.i(LocalTypography)` cast to `AppTypography`. `showPlugSection` reads `bodyText` the same way. Neighbouring code is moving to `TypographyStyles.cache`: the primary button content and the search plug and search input composables. Leaving these two calls on `LocalTypography` would keep this file on a provider the rest of the theme no longer goes through. It could also pick up different or missing values once that local is no longer provided.

The fix is to swap the import and both lookups to `TypographyStyles.cache`. The cast to `AppTypography` and the `.bodyText` access stay as they are. The dirty-flag masking in the defaulted branch is untouched, as is the rest of the composition in these functions. I'm not adding a fallback to the old local, because a split source is what I want to remove. Other files that still import `LocalTypography` need a look. A test should check that a plug rendered without an explicit style uses the theme's `bodyText` as provided through `TypographyStyles.cache`.